In the goods quick-view dialog, tapping + or − updates the shown count at once, even when the server then refuses the change, for example when a SKU is out of stock. The count then disagrees with the real cart. The count should change only after the server accepts the new quantity.

Today `change` in CenterDetailDialog works out the new count from the shown one plus delta. It stops if the result is below 0. Otherwise it writes the count into `countView` and then calls `GoodsFuns.EditShopcart`. That order is the bug. When the server rejects the edit and shows a stock toast, the dialog still shows the quantity that was never stored.

My plan is to stop setting the text in `change` and pass `countView` into `EditShopcart`. Its success branch already refreshes the scid map and calls `notifyDataSetChanged`, so setting the text to `qua` there keeps the view tied to what the server took. The new parameter means every other caller of `EditShopcart` needs updating. Those callers probably include list adapters, which may pass their own count view. I am also switching the `spid` used by the quick view to the opening list's cart-bar tag. A test should pick an SKU with no stock, press +, wait for the refusal toast, and check that the count stays "0". It should then switch to a stocked SKU and check that the cart changes.